The dealer detail screen still talks to the backend over plain http: loading the dealer's company info, paging through its car list, and adding or cancelling a favourite all use http endpoints. We want every one of these calls on this screen to go over https instead, the same as the rest of the app's screens that are moving at the same time. After the switch the screen must behave exactly as before: the company info and car list must still load and appear, the loading dialog must still close, and favouriting must keep working.

Right now DealerDetailActivity builds its requests with HttpRequest.postForJson and HttpRequest.post, passing full endpoint addresses as string literals that begin with http: company_car_list in requestCarList, get_company_info at the end of initData, and collection_add or collection_cancel in onCollectionClick, picked by isCollected. Responses come back through onEventMainThread as a ResultEvent, and the activity picks what to do by comparing event.getTag() against those same literal addresses. HttpRequest probably uses the request address as the event tag, so the address is effectively the key that ties a response to its handler.

That coupling is the main thing to keep in mind. If I switch only the outgoing addresses to https, the tag on the response would probably no longer equal the http strings in onEventMainThread. The car list would then never be parsed, parseCompanyInfo would never run, and the progress dialog that the company_car_list branch dismisses would stay up. So every request literal and every matching tag comparison in this activity has to move to https together. I also need to read the rest of onEventMainThread to see whether collection_add and collection_cancel have their own branches there, and to update any I find so they match the new request addresses.

The code suggests pulling the base address into one shared constant so the scheme lives in a single place. That would be a larger refactor touching HttpRequest callers across the app. The other screens changing at the same time, such as SubscribeDealerFragment, CarDetailDealerActivity and CarDetailActivity, are doing the same literal http-to-https swap. I'll stay consistent with them and change the scheme in place, leaving paths, parameters like token, company_id, page, size and car_id, and the branch logic untouched.

Afterwards, searching this file for any remaining http-scheme literal should come up empty, because one stray literal would silently break its handler. A useful test drives each request path through a stubbed HttpRequest and checks that the event it posts lands in the intended branch. That means parseCarList runs for the car list, parseCompanyInfo runs for the company info, and the progress dialog is dismissed for the car list, including when the result is "postError". Favouriting and cancelling should be checked against whatever handles their responses.